The display helper that turns a dp value into pixels is called as `DisplayUtils.a(...)`. Its name says nothing about what it does. In the gift message item provider, and in many other views, dialogs and popups, a reader cannot tell whether `DisplayUtils.a(5)` or `DisplayUtils.a(50)` is a conversion, a lookup or something else without opening the helper. I want every dp-to-pixel call to use a name that plainly says it converts dp to px. The comments that mention the helper should match. Margins, image sizes and other on-screen results must stay exactly as they are.

In `PPGiftMessageItemProvider`, the binding code uses the dp helper in three places. For group conversations it casts `convertView`'s layout params to `FrameLayout.LayoutParams` and sets `topMargin` to `DisplayUtils.a(5)`. In the send branch and in the receive branch it requests the gift image through `ImageUtils.a(message.giftUrl, DisplayUtils.a(50))`, with `default_room_user` as the fallback. The comment above each block also names `DisplayUtils.a`. Nothing is broken at runtime. The problem is readability: the same single letter `a` is used on both `DisplayUtils` and `ImageUtils`, so the lines are hard to read.

I'm moving the call sites to the descriptive dp-to-px name rather than adding a local wrapper or a comment in this provider. The other providers, popups and views that call the same helper are moving in the same pass, so a per-file workaround would only add a second spelling. In this file every use passes an argument, so only the dp-taking form is involved. I'm deliberately leaving `ImageUtils.a` untouched. Renaming it is a separate job, and mixing the two would make it harder to check that nothing changed. The comments must say `DisplayUtils.dpToPx(5)` and `DisplayUtils.dpToPx(50)` so they stay in step with the code. The existing warning about the `ClassCastException` risk should stay as it is.

The arguments stay 5 and 50, the branches and visibility toggles are unchanged, and the fallback drawable is the same. The result should therefore behave identically. The first check is that the project compiles with the new name everywhere the old dp form was used. A test worth pinning down is that a group message's top margin equals the pixel value of 5dp. Another is that the gift preview in each direction is requested at the pixel value of 50dp.